The circle screen's cover-upload action dispatches its photo-chooser request through an opaque helper, `c_2.c().l(...)`, imported from `ow`, whose intent is unclear. The request should go through the app's event bus in a readable, standard way, so the dialog still opens and maintainers can follow it.

Right now `showUploadCoverDialog` in `CircleViewModel` builds a `ShowChoosePhotoDialogEvent`. The event carries the photo dialog type, the `"event_parent_dynamic_cover_upload_success"` key and `true`, and it is handed to `c_2.c().l(...)`. The names don't say what the call does. Given that the payload is an event object, it probably obtains a bus instance and publishes to it. I'll switch it to `EventBus.getDefault().post(...)` from greenrobot and drop the `ow.c_2` import. That makes the dispatch explicit and keeps the event and its arguments the same. I'm not adding a wrapper, because a wrapper would just be another layer to decode.

The same helper pattern appears in `RecipeViewModel`'s `showPhotoChooser`, and that one gets the identical swap. In `WebViewModel`, a similar opaque JSON helper becomes Gson with a `List<BarCode>` type token. Any other `c_2` uses probably need the same treatment. I still need to check that the subscriber for `ShowChoosePhotoDialogEvent` registers on the default EventBus instance. If it listens somewhere else, the event would be lost silently. A test should pin down that calling the cover-upload action posts exactly one event carrying the photo dialog type and that success key.